Date parsing in the bean classes is spread over several unrelated helpers: DateFormatter, TimeUtil, DateParser and DateUtils. BaseTopicBean's getCreatedAt still goes through DateFormatter. Server timestamps should all be parsed and formatted through one shared date utility. Then every bean reads createdAt the same way and there is only one place to fix format handling.

Right now BaseTopicBean.getCreatedAt hands the raw createdAt string to DateFormatter.parseDate and returns a Long. Other beans use different helpers for the same job. MessageBean calls DateFormatter.parseToMillis, CommentBean calls TimeUtil.parseTime, and TopicObject calls DateUtils.parseTime. Those helpers may disagree on formats or on what they return for bad input. I'm moving all of them to DateUtils2.parseRfc822Time, so this bean follows too. I'm doing it per call site instead of keeping DateFormatter as a thin wrapper, because the goal is to drop the old helper imports completely.

Here that means swapping the import and the single call. The return type stays Long. I still need to check how parseRfc822Time handles null or empty createdAt, since callers may count on the old null behaviour. TopicBean extends this class and gets the same treatment for topicPublishDate and lastMessagePostTime. A test should parse a known RFC 822 timestamp to the expected epoch millis and also cover a null string.